Many screens check the image picker's result by comparing against the bare number 37124. This cover-image handler is one of them. That magic number hides its meaning, and it can drift from what the picker actually returns. Each screen should recognise the picker's success result through the picker's own named constant.

In onActivityResult here, after the early return on RESULT_CANCELED or empty data, the code tests resultCode == 37124. Only then does it read "extraResultItems" and take the first ImageEntity for REQUEST_CODE_IMAGE. The literal says nothing about where it comes from, and nothing ties it to ImagePickerActivity. I want to compare against ImagePickerActivity.RESULT_CODE_ITEMS and reword the comment to match. I assume that constant is a compile-time int equal to 37124; that still needs a check. Two sibling screens test 37124 as a switch case label, and swapping the constant in there only compiles if it is a constant.

I'm not adding a local constant per class, because that just copies the magic number around. The same swap goes into every other handler that tests 37124: InformationFragment, ImageModifiedActivity, PublishSingleActivity, CreateCommentActivity and the rest. Behaviour should not change. A test should show that a result from the picker with items still sets the cover image for REQUEST_CODE_IMAGE, and that any other result code is still ignored.